The reader's data-source test opens the example publication straight from a folder that is already unpacked on disk. Nothing checks that a publication the kiosk actually downloads and unpacks can then be opened by the reader. The hand-off from kiosk to reader is therefore untested, and a change in how the kiosk lays out or names the unpacked publication could break reading without any test failing. I want the page-one-to-page-two scenario to start from a real kiosk download served from the example content, and then check the same pages, mode and PDF resources as before.

Right now `thePublicationOpensOnPageOneAndTurnsToPageTwo` calls `openRelease()`, which reads the fixed `release` folder under `stubs/content-example/kiosk/files/p1`. It then checks that the product has pages 1 and 2, that the mode is `SINGLE_PDF`, that `getResourcePDF` maps reader pages 1 and 2 to PDF pages 1 and 2, and that page 2's file name is `issue.pdf#2`. Those checks are good, but the input is a folder someone prepared by hand. The test only proves the reader can read that folder. It says nothing about what the kiosk really produces.

The gap is the step between the kiosk and the reader. I want the same assertions to run on whatever the kiosk leaves behind after a download. So the test serves `stubs/content-example` through a `ContentServer` and points the app's clients at it with `installContentClients`. It then asks an `EvdarixViewModel` built on the Robolectric application to `getOrLoadPublication` for publication `p1`, edition `e1`. The download runs asynchronously, so I wait with `idleUntil` until `evdarixFiles` holds a `Ready` state. I take that state with `single()` so that a duplicate or missing result fails loudly instead of being picked at random. After that I build an `XmlPdfReaderDataSource` and `init` it with the absolute path of `unpackedUri`, the way the kiosk's open step hands the publication to the reader. The old assertions then run unchanged against it.

I could keep the folder-based test and add a second, download-based one. That would mostly repeat the same checks, though, and the hand-off is the part that matters. So I'm rewriting this one test and renaming it to say the publication is downloaded. The `release` field and `openRelease` probably still serve the other tests in the class, and I'll leave them in place. I need to check whether anything else still uses them before deciding whether to remove any of it.

There are a few edge cases. The server has to stop even when an assertion or the wait fails, so the whole body runs in a try/finally that calls `server.stop()`. This sits alongside the existing `resetProcessSingletons` teardown. `toFile()` only works for a `file` URI, so if the kiosk ever reports a content URI the test will fail right there. That is acceptable, because the reader is handed a file path anyway. The date passed in the publication entity is arbitrary for this stub, and I'll confirm the content server doesn't key anything on it. I also need to confirm that `idleUntil` has a bound, so a failed download ends the test rather than hanging it.

The new imports include `toFile`, the kiosk entity and view model, `ContentServer`, the testing helpers and `LocalDate`. While adding them I'm sorting the import block, moving `RuntimeEnvironment` and `After` into order, and I'm doing the same tidy-up in the PDF test that has the same misordering. The test should pin down that a kiosk download reaches `Ready` exactly once, that its unpacked location opens as a two-page single-PDF product, and that pages resolve to `issue.pdf` pages 1 and 2.